The image-load callback on the floating pendant view names its parameters `s`, `b` and `drawable`, which say nothing about what they hold. I want them to read as what they are, the requested URL, the cache flag and the error drawable, to match the cleanup of unclear names elsewhere in the pendant module.

Today `FloatingViewManagerImageCallback` implements `ImageLoader.ImageLoadCallback`. In `onSuccess` it compares the string argument `s` against the tag stored under `R.id.bitmap_str_key` on `mFloatView`. It sets the bitmap only when the bitmap is not recycled, the view exists and the keys match. `onError` only logs the exception when it is non-null. The names `s`, `b` and `drawable` hide the meaning: `s` is the image key or URL the load was started for, `b` is probably whether the result came from cache, and the drawable is the error placeholder.

I am renaming them to `url`, `isCache` and `errorDrawable`, the same names I am giving `onError` in the presenter's anonymous callback. The comparison against the tag, the recycle check and the logging stay exactly as they are. A rename of parameters in an implementing method doesn't affect the interface or callers, so nothing else has to follow. No behaviour changes, so existing tests should pass untouched.